The story-play tests stop checking as soon as a level is won or lost. They never look at what the player sees next. On a three-star win, nothing confirms that three stars actually appear in the result panel once the animation finishes. On a loss, nothing confirms that the fail screen stays up instead of moving on by itself. Both checks are wanted so that regressions in these end screens get caught.

Today the winning test in StoryPlayTest asserts the screen's starCount field and the saved star and score values in GameSettings, and then stops. The losing test waits for game.screen.LevelFailScreen and ends there too. So a result screen that records three stars but never draws them, or a fail screen that hands off to another screen a moment later, would still pass. For the win, I let the phone run for 300 frames so the score count-up and the star fly-in can finish. Then I walk the children of the screen's infoGroup and count every Image whose drawable is a TextureRegionDrawable holding the "star" region from Assets.textureAtlas3, and I expect exactly three.

Comparing the region by identity is probably safe if findRegion returns the same atlas region each time, but that needs a look. Counting images gives an observable check on what is drawn, which reading the starCount field does not. For the loss, I run 60 more frames and assert that phone.screen() is still LevelFailScreen. The endless test gets the same hold check for GameOverScreen. These longer runs make leftover state between tests matter more, so startToMainMenu now clears the GameSettings singleton, GameSettings.returning and the popup flag before each phone starts.